The React Native bridge module crashes in two situations. getData fails when no activity is attached, because the gesture-navigation check reads the setting through the activity. sendCustomEvent throws when the JSON is empty or has no "event" key, and the callback never runs. Both calls should always answer the JavaScript side and never crash, and the tests should cover these cases.

Today isUsingGestureNavigation calls getCurrentActivity() and reads "swipe_up_to_switch_apps_enabled" through activity.getContentResolver(). That dereferences null whenever no activity is attached. The setting is system-wide, so any context's content resolver returns the same value. I'll fall back to getReactApplicationContext() when the activity is null. The alternative is to return false without an activity, but that would misreport a user who really has gesture navigation on. The doc comment should say the app context is used, and that a missing setting still reads as 0, so only an explicit 1 counts. In sendCustomEvent, gson returns a null map for empty input, and a map without "event" reaches Objects.requireNonNull and throws before callback.invoke. I'll check for a null map or a missing event up front, invoke the callback with "sendCustomEvent no event ", return, and log nothing. The comments about throwing need to change to match.

The tests should pin this down. A module built on a bare ReactApplicationContext with no activity should, after the setting is set to 1, report "Data from Android isUsingGestureNavigation". On the event side, the test should drop the assertThrows on a payload without "event". The expected sequence is one OK followed by two "no event" answers, one for the missing key and one for the empty string. The analytics log should still hold exactly one entry.